The previous/next buttons on the idea grid break at the ends of the image range. On the first page, Previous steps back past the first image to a page that does not exist instead of going to the last page. When the grid does wrap, in either direction, the visible images do not change. Next from the last page also lands one image off the real first page. Paging should cycle cleanly in both directions and always show what it lands on.

In the `frm_previous` case the guard is `position1 >= startIndex - 1 && position1 != startIndex - 6`. On the first page `position1` is probably `startIndex`, so the guard passes and all six positions drop by `stepSize` to indices below the start. Only a second press, with `position1` at `startIndex - 6`, reaches the else branch that sets the last page (`position6 = maxIndex`, `position5 = maxIndex - 1`, and so on). That branch never calls `loadImages`, so the screen keeps the old page. The `frm_next` else branch has the same gap. It also resets to `startIndex - 1` through `startIndex + 4`, which is one before the real first page.

I'll replace the previous guard with `position1 > startIndex`. Pages advance from `startIndex` in steps of `stepSize`, so any page after the first has `position1` above `startIndex`, and the first page wraps at once. I could adjust the old magic offsets instead, but they encode the off-by-one that caused this, so a plain comparison with the first page is clearer. For next, the reset becomes `startIndex` through `startIndex + 5`, which matches the first page. Both wrap branches then call `loadImages`, as the normal step branches already do. The comment about `position6` reaching `maxIndex` should say that the next press wraps to the first page, not that advancing stops.

This relies on every `maxIndex` being a multiple of six, as the comment states. Tests should check three things for each `maxIndex`: Previous on the first page shows exactly the last page, Next on the last page shows exactly the first page, and `loadImages` runs on every wrap. The other places that set the initial positions still need a look to confirm they start at `startIndex`.